The guest ticket booking status screen leaks database resources. The cursor it opens to look up a station name is never closed. The database handle the activity holds stays open after the activity is destroyed. Repeated visits build up open cursors and connections, so the screen should release both when it is done with them.

The station-name lookup in GuestTicketBookingStatusActivity runs a query into `cursor`. If `moveToFirst` succeeds it reads STATIONNAME into `str`, and then the cursor is simply dropped. The activity also keeps a `db` field that is never closed. Each time the screen opens, that leaves one cursor and one database connection live. Android warns about such leaks, and they can exhaust handles over time. I close the cursor right after reading the value, inside the try block, so a query that returns no rows is released too. Using try-with-resources or a finally block would be tidier, but it would mean restructuring the existing catch, and a close just after the read covers the normal path. If the query itself throws, there is no cursor to close.

For `db`, I add an `onDestroy` override that calls `super.onDestroy()` and then closes `db` if it is not null. It guards against null because creation may have failed before the field was set. The bill activity and the PG select activity follow the same pattern and need the same fixes. A test should probably check that the activity can be destroyed without errors and that no open database remains afterward.